The database helper returned by DbHelper, and the Selector query builder, expose their methods under cryptic one-letter names such as b and a. Callers like the live-programme alarm and its test are hard to read and easy to misuse. They should read as plain findAll, where and and calls.

Today the alarm receiver fetches live programmes with dbUtils.b(Selector.from(LiveProgramDO.class).a("beginDateString", "=", …).b("beginTimeString", "=", …)). Nothing in those names says that b on the helper means "find all matching rows". Nor does it say that a and b on the selector mean "where" and "and". The same b also appears in AlarmNotificationReceiverTest, where it is only used to force table creation. The test's class comment still carries a "Job 8:" prefix that means nothing to a reader.

I'm renaming these at the source rather than wrapping them, because wrappers would leave two names for one operation. So b becomes findAll on the helper, and a and b become where and and on Selector. Any other callers in the project probably need the same update, and I still need to search for them. The test only needs its call switched to findAll. Its inserts and assertions stay as they are, so it keeps pinning down which rows match on the string date and time columns.